In the angle-measuring code of DrawingSurface, the existing angle found at a vertex sits in a one-letter variable, `a`. It is hard to tell apart from the arms and the new angle around it. It should get a descriptive name so the find-and-replace logic reads clearly, with behaviour unchanged.

Where arms meet at a vertex, the code sorts the arms by radian angle. It looks up any angle in measAngles whose c equals the center and stores it as `a`. That value then drives two things. The `let` builds updatedAngle by stepping to the arm after the one matching the existing end, or falls back to the first two arms. The filterNot drops the old angle before the updated one is appended, so one angle per vertex is kept. The name `a` says nothing, and the lambda already calls the same value `existing`, so I'll rename it to existingAngle at its declaration and both uses.

This is a pure rename inside one local scope, so there is no behaviour change and no other place to touch. Existing tests of angle cycling at a vertex should still pass unchanged.